On another user's profile, the badges tab asks a signed-out viewer to log in when the badges request comes back unauthorised. If the viewer then logs in and pulls down to refresh, the badges load but the "please log in" notice can stay on screen above them. The result contradicts itself and makes people think they are still signed out. After a successful refresh, the notice should be hidden and the badges shown on their own, with the refresh indicator stopped.

The badges fragment on UserDetailActivity probably turns the not_login view visible when stringPencapaian answers with code 401. On a later successful response it fills the badges and countries, but probably never sets not_login back to GONE. So once the notice appears, it stays for the life of the fragment. The likely fix belongs in the success path of the badges request: set not_login to GONE there, next to the code that stops the SwipeRefreshLayout. I'd rather reset it in that one place than clear it when a refresh starts. Clearing it early would make the notice flicker if the second answer is another 401. Putting the fix in the success handler also covers the first load and any later refresh. I still need to check whether an empty-state view has the same sticky problem.

A test should cover the whole sequence. Open a profile with user_id "9" while the server answers 401. Tap navigation_badges. Wait for the fragment's view to exist and for not_login to be visible. Then switch the answer to a success with empty badges and countries, and trigger a refresh. SwipeRefreshLayout has no public way to fire its listener, so the test reads the private mListener field by reflection and calls onRefresh directly. That is brittle across library versions, but it drives the real listener.

The test then waits for two requests to stringPencapaian and for the refresh to stop before asserting that not_login is GONE. Counting the requests proves a second fetch really happened, so the check is not passing on stale state. A small helper that finds the UserBadgesFragment view among the activity's fragments keeps the lookup readable and returns null until that view exists.